The live chat fragment no longer builds against the current versions of the pull-to-refresh list, the async task helper and the polling manager. Its calls use names and forms those components no longer offer. Chat history can't be pulled or refreshed, and the anchor's chats aren't queued for polling once personal messages finish loading. The fragment should compile again and keep its behaviour: refresh on pull, stop the spinner when the HTTP response arrives, and start a refresh after the anchor loads.

Today LiveChatFragment drives its list through stopRefresh, startRefresh and setOperation. It subclasses AsyncHelper.BDTask with a constructor call, and it assigns PollingManager's pendingCIds as a Kotlin property. Related components around the project are moving to new names, so these call sites no longer resolve. The list now exposes completePullRefresh, startPullRefresh and setListPullRefreshListener, so I map each old call one-for-one onto those. BDTask is probably an interface now, since the `()` after it has to go and I only implement it anonymously. PollingManager's pending chat IDs go through an explicit setPendingCIds setter. That setter probably is not seen as a Kotlin property, perhaps because its getter and setter don't pair up. I'd rather call it directly than add an adapter.

I keep the semantics the same. The refresh completes before the error toast in the 1007001 response listener, so the spinner stops on failure as well. In initAnchor's onResult the pending IDs must be set before startPullRefresh, so the first poll sees the joined chats. Keeping that order matters. The else branch for an already-initialized manager also needs a look in case it uses the same renamed calls. A test should check three things: a pull fires onRefresh, any response ends the refresh, and after the first load the pending IDs equal joinChatIds() and a refresh starts.